The failure-notification action that reports a failed request for a zone is written against types with unclear short names from an unnamed package. It should be expressed with the standard Kotlin runtime types, so readers see it is a no-argument callback that reports with an empty list.

Today NotifyFailureAction extends rd1 and implements kx0. Its invoke() calls listener.onFailure(zoneId, reason, yn0.a) and returns qm3.a. From how they are used, kx0 is probably the zero-argument function interface and rd1 its lambda base class. yn0.a is probably the shared empty list, and qm3.a the Unit singleton. I mean to swap in Function0, Lambda, EmptyList.INSTANCE and Unit.INSTANCE. That keeps the same structure and behaviour and only makes the meaning readable. I could instead leave the types alone and explain them in comments, but that keeps the confusion in every file that uses them.

The sibling actions and callbacks (NotifyNoAdAction, AdFailureCallback and others) need the same change, so one type is not used under two names. A test should check one thing. Invoking the action must call onFailure exactly once, with the zone id, the given reason and an empty list, and return Unit.INSTANCE.